Looking up the template record for an order and rescue company returns nothing unless that record happens to be the newest row in the whole RC_TEMPLETE_ORDER table. Any later entry for another order hides it. The lookup should return the latest record for that order and company, whatever else exists.

Today queryTemplete joins RC_TEMPLETE_ORDER against a subquery that takes max(create_time) over the entire table. Only after the join does it filter by ORDER_ID and RESCUE_COMPANY_CODE. So the join keeps only rows stamped with the globally newest time. As soon as any other order gets a template row, the one I'm asking for drops out and findOne comes back empty. The fix is to apply the same ORDER_ID and RESCUE_COMPANY_CODE filter inside the subquery, so the max is taken per order and company. I keep the outer filter too, because another order's row could share that same timestamp.

I'll also build the rescue code literal with convert() instead of hand-written quotes. That matches what the neighbouring DAO classes are moving to, and it should probably handle codes that contain a quote.

If two rows for the pair share the max time, findOne probably picks one arbitrarily, as before.

A test should insert a row for this order, then a newer one for a different order, and still get this order's ID back.